Several app tests each carry their own copy of the same "walk up from a text view to the nearest clickable parent and click it" helper, and some copy other navigation steps too. The copies drift and clutter the tests. Each test should use one shared tap routine from the common test harness, so the behaviour lives in one place.

In MeteringAppTest a private tap(view) starts at the view holding the headline text. It climbs through parent views until one has click listeners, then calls performClick on it. The same loop is pasted into other tests. TodaysPaperBookmarkAppTest and TodaysPaperPagesAppTest each have a tap, PuzzlesAppTest has clickable(), and SudokuAppTest and TodaysPaperDownloadAppTest write it inline. I want one AppRun.tap in the shared harness that keeps the exact semantics: nearest ancestor with click listeners, including the view itself. Then every caller gets identical behaviour.

In this file the change is small. The private tap goes, and the home-feed headline click calls AppRun.tap. The View import stays, because feed(view: View) still uses it. The shared version should keep the same unchecked `parent as View` cast, so a missing clickable ancestor still fails loudly rather than silently doing nothing. The test still needs to show that tapping the News tile starts PremiumPaywallActivity with METRO_SUBSCRIBER_ONLY, so assertPaywall stays unchanged.